The category-jobs result handler guards its inputs with calls to a helper whose name is unclear. Nothing at the call site says what the call checks or what happens when it fails. The same opaque helper is used for equality checks in the category request value holder. Other background tasks carry equally meaningless names. Anyone reading or debugging the category jobs flow has to dig elsewhere to learn what these guards do. The guards should read as what they are, argument null checks and null-aware equality, with behaviour left exactly as it is today.

In each of the six branches of CategoryJobsResultTask's run switch, the work starts the same way. It reads showCategoriesWiseJobs.defaultPageSpec, then calls n4.c_2.r twice: once with "$exceptionType" and failure, and once with "this$0" and screen. Only after that does it look at failure.message to decide whether to show the "try again" toast. The strings and argument order make it fairly clear that n4.c_2.r is a not-null check on a named parameter. The name says none of that, so every reader has to open the helper to confirm it.

What is needed is readability, not a change in behaviour. The helper is also used elsewhere. CategoryJobsArgs.equals compares url and categoryName through n4.c_2.c, which is probably a null-tolerant equality. So I want one clearly named home for both: NullChecks in a checks package, with checkNotNullParameter and areEqual. Renaming each call site to a descriptive method on a shared class is better than inlining Objects.requireNonNull or Objects.equals at every site. A shared helper keeps whatever message format and exception type the existing checks produce, so nothing downstream that depends on them shifts. It also keeps the six branches uniform, which matters here because they are otherwise near-copies of each other.

I need to keep the arguments exactly as they are, down to the literal names "$exceptionType" and "this$0". Any failure message built from them should stay identical. The order of the two checks within each branch stays too: failure is checked before screen. The failure.message null test that follows is a separate, ordinary condition and stays untouched. I should confirm that checkNotNullParameter has the same contract as the old r, most likely throwing when the value is null. Likewise areEqual should treat two nulls as equal, just as c does. If either differs, the rename silently changes behaviour.

The rename reaches beyond this file. CategoryJobsArgs needs its equality calls pointed at the new class. This is also the moment to give other oddly named pieces proper names: b_2 becomes AdImageLoadTask, moved into tasks, and ShowPostAds imports it under the new name. Other callers of the old n4.c_2 helpers probably exist across the project. Each one needs updating before the old helper can be removed, so I still need to search for remaining references.

A test should pin down the unchanged contract. Running the task with a null failure should still fail, with the failure naming "$exceptionType". A null screen should fail naming "this$0". A non-null failure whose message is set should still toast and carry on updating the list. For CategoryJobsArgs, equal url, categoryName and jobType should compare equal, including when url or categoryName is null on both sides. Any single differing field should make them unequal.